The DI factories and stores in com.melnevia.di refer to Realm through an unclear type name, io.realm.F, and call methods such as t(), C(), p3() and z3(). This makes the wiring hard to read and to check against the Realm API. They should use the real io.realm.Realm type and its named methods, so the dependency graph reads plainly and stays in line with the library.

LocalStoreFactory builds a MissedCallStore by pulling an io.realm.F from a Provider and passing it to DataModule.provideCache. Preconditions.checkNotNull turns a null result into a NullPointerException. F is an unclear name for what is plainly the Realm instance. The same F type runs through the Provider field, the constructor, create() and the static provideLocalStore. So I rename the type to Realm at all four places and swap the import. Behaviour stays the same: get() still calls provideLocalStore with realmProvider.get(), and the null check and its message are untouched.

This file cannot change alone, because its Provider<Realm> has to match what RealmFactory produces and what DaggerAppComponent stores in its realmProvider field. CacheFactory, SessionFactory, RepositoryFactory and PreferencesFactory take the same parameter and need the same rename. The stores that use the instance, such as RealmPhrendStore, must switch to beginTransaction, insertOrUpdate, delete, commitTransaction and where. DataModule's provide methods probably need their signatures updated as well, which I still need to check. A compile of the component is the main test. Beyond that, a test that injects a MissedCallStore and checks that a null from provideCache still throws NullPointerException would pin down the behaviour.